The polygon drawable setup casts ScreenHeight to float twice when it builds the PathShape. The cast is redundant and adds noise. Along with similar cleanups elsewhere, I want it tidied so the code is easier to read, with the shape and its scaling unchanged.

When mDrawable is still null, the Smooth branch of Falling_Polygon builds a PathShape from polyPath. It passes (float) ScreenWidth as the standard width and (float) ((float) ScreenHeight) as the standard height. Casting a value that is already float to float again does nothing, so the outer cast is dead weight. One cast gives the same standard height whether ScreenHeight is an int or already a float. I am dropping only the outer duplicate, so the height argument matches the width argument. I am not touching the construction order or the shader setup.

The setBounds call right below still has (int) ((float) ScreenHeight). I am leaving it alone for now. Because it truncates to int, the float step there needs a closer look before simplifying it. No behaviour should change. A check that the drawable's PathShape scales polyPath across the full ScreenWidth by ScreenHeight area, as it does now, would confirm that.